The live TV view model still expects the old activity logger type from the sync layer. That type is being retired in favour of the sync scheduler, so the view model's dependency has to move to the scheduler. Otherwise the injected graph and the new screen-level tests cannot build it.

Right now LiveTvViewModel takes an `activityLogger` constructor parameter typed as `UserActivityLogger` from `app.sync2`. The parameter is not a stored property, so it is probably used only during construction, in an init block or a field initializer. The sync layer now centres on `SyncScheduler`, and the new LiveTvScreenTest imports that type to build the view model by hand. So the constructor has to accept a `SyncScheduler` in that slot.

I'm changing only the import and the parameter type and keeping the parameter name `activityLogger`. That keeps any named-argument call sites lined up without touching the rest of the class. Renaming the parameter would be tidier but would make the change larger. I still need to check that whatever the class calls on `activityLogger` exists on `SyncScheduler` with the same meaning, and that the Hilt graph provides a `SyncScheduler`. The screen test should pin down that the view model builds with a real scheduler and that browsing and playing channels still work.